RoomManager.breakInvisible no longer compiles against the updated room join controller. The owner-side "show me in the room" action has to keep returning a Resource<Any> to its callers. Otherwise the owner cannot reveal themselves after entering a room unseen.

Right now breakInvisible returns the result of getRoomService().getJoinController().breakInvisibleJoin() directly as Resource<Any>. The join controller moved to a new API, and its calls no longer hand back a Resource. RoomFlowViewModel probably shows the pattern: joinRoom and rejoinRoom now pass the controller's result through toResource() before posting it. The direct return therefore probably no longer matches the declared type.

I'll keep the public signature, so callers of RoomManager stay untouched, and convert at this boundary with toResource() from the resource package. That matches how the other call sites adapt. The alternative is to widen breakInvisible to return whatever the controller returns, but that would push the new type onto every caller. A test should check two things: a successful breakInvisibleJoin comes back as a success Resource, and a failure still surfaces as an error Resource instead of being swallowed. How toResource maps each outcome still needs a look.